The response callbacks parse JSON through a call with an unclear name, `new c.e.a.q().a(body, X.class)`. That makes the parsing step hard to read and hard to trace. Each callback should parse its reply with the plain Gson API so the code is readable, while how each reply is handled stays exactly as it is.

In this callback, `onSuccessBody` turns the body into a `MyQuestionBankBean` through `new c.e.a.q().a(...)`, inside a try block. The adapter is updated only if `subjectId` matches `fragment.loadedSubjectId` and `getData()` is non-null. That guard discards stale replies that arrive after the subject changes. The class `c.e.a.q` has an unclear name, and `a` reads like a Gson-style `fromJson(String, Class)`, but nothing in the name says so. I'll switch to `new Gson().fromJson(body, MyQuestionBankBean.class)` and import `com.google.gson.Gson`. I'm keeping the guard and the try block as they are.

The same pattern appears in many sibling callbacks, including ScreenCallback, HomeUserSubjectCallback, ClassroomLiveCallback and MyInformationPlanFragment's lambda. I'll change them all together so no call site is left on the old form. One of them imports `c.e.a.q` directly, so that import has to go. I still need to check that Gson is a declared dependency and that no other call site in the project uses `c.e.a.q`. A test should feed a sample question-bank body and check that a matching subject fills the adapter and that a mismatched subject leaves it unchanged.